When I add interaction or nested terms to the model in the model tab, a term already in the model can be added again if its variables are written in a different order (for example B*A after A*B). Equivalent compound terms should be recognised as duplicates and not added twice.

The method that filters candidate items before they go into listModelOfModelList already removes some duplicates through duplicateItemsArray. Judging by the outcome, that check does not catch compound terms whose factor names appear in a different order, so A*B and B*A both end up in the model. For terms with "*" or "(" the string form is not canonical, so comparing the strings directly is not enough.

I will append a pass that walks arrayListOfModelItems backwards, so removal by index stays valid. Each candidate containing "*" or "(" is compared with every compound model term. The comparison splits the term on "*", "(" and ")", sorts the names, and checks that the lists match. Plain single variables are skipped, because the existing logic probably handles them. One cost is that A(B) and A*B, or B(A), tokenize to the same sorted list and so count as equal. Nesting and crossing are not told apart, which needs a look. Tests should cover reordered interactions being removed, new terms being kept, and the nested-versus-crossed case. StringTokenizer and Collections need imports if the file lacks them.